When the Android permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the result can come back with an empty permissions array. In that case the caller is told everything was granted even though nothing was. Missing permissions should be reported as denied so callers don't proceed without access.

Today the result handler takes pendingCallback and clears it. It then builds the denied list only by walking the permissions and grantResults arrays it receives. A permission counts as denied if its grant result is missing or not PERMISSION_GRANTED. When the system delivers empty arrays, which happens on a cancelled or interrupted request, the loop never runs. The denied list stays empty and the callback presumably takes the granted path. The handler has no memory of what it actually asked for, so it can't tell this case apart from a real grant.

I plan to remember the missing list in a static field next to pendingCallback when the request is made, and clear it along with the callback. If permissions comes back empty and I still have the requested list, I check each one with hasPermissions. Anything still not held goes into denied. I use the live check rather than treating everything as denied, because a permission may have been granted in the meantime. When the arrays are not empty, the existing per-index loop is unchanged.

A test should feed an empty result after a request and expect onDenied with the still-missing permissions. A second test should cover a normal result and check that its behaviour stays the same.